Opening a field in the XPath field editor fails when the field has no entry delimiter (null), even when its type never uses one. Fields whose type is not CONTINUOUS_TEXT should load without needing a delimiter. Only continuous-text fields should depend on it.

When a field is bound to this panel, the code sets the name text, then reads the length of `getEntryDelimiter()` into a local variable before checking the type. That read happens for every field. If the delimiter is null, loading fails there, before the type is even checked. This includes types that do not use the delimiter at all, and unknown types, which by the existing comment should leave the combos untouched. The length is only used inside the CONTINUOUS_TEXT branch, to choose Empty Delimiter (index 8) when it is zero.

I'll drop the eager local and check `getEntryDelimiter().length() == 0` directly inside the CONTINUOUS_TEXT branch. The "not null" comment moves there too, since the assumption now applies only to that path. I'm not adding a null guard for continuous-text fields, so that case still assumes a delimiter is set. The other two type branches need a look to confirm they don't read the delimiter. A test should load a non-continuous field with a null delimiter without error. It should also check that a continuous field with an empty delimiter still selects index 8, and one with a space selects index 0.